In the theme list, a theme preview can show the wrong image. This happens when a row is reused for a theme that has no background image and no background color, and sometimes when it has only a color. Each preview should show only its own theme's background, or stay empty when the theme has none.

Right now bindTheme in ThemeAdapter loads the keyboard background image with Glide when getKeyboardBgName is non-empty. Otherwise, if getBackgroundColor is non-zero, it sets a ColorDrawable. When neither is set it does nothing to holder.previewImage, and the comment says so on purpose. In a RecyclerView the holder is recycled, so the ImageView still shows whatever the previous theme left there. There is a second problem in the color branch. A Glide load started for the earlier bind may still be running, and when it finishes it can overwrite the color drawable I just set.

So in both non-image branches I first call Glide.clear on the view, which cancels any pending request. Then I set the color drawable, or null when the theme has no background. I also update the comment to say the preview is cleared.

The image branch stays as it is. Glide's into() already replaces any earlier request on the same target.

A test should bind a holder to an image theme and then rebind it to a theme with no image and a zero color. The preview should end up with no drawable. It should also stay empty after the image load would have finished, and the same check should pass for a color-only theme.